The thread that watches primordial pools and delivers modification indications stops for good after a single failed read. After that, no more TotalManagedSpace change indications are sent until the provider restarts. A failed poll should be logged and the thread should keep polling on the next interval.

In the run loop of PrimordialPoolIndicationThread, the thread sleeps for ProviderProperties.getVersionCheckIntervalSeconds() seconds. It then calls read() and compares each pool's TotalManagedSpace with the previous snapshot. When a value differs, it delivers an instance-modification indication. All of this sits inside one outer try, which catches InterruptedException and probably other exceptions further down. So a WBEMException from read() or from deliverEvent ends the whole loop, and one transient CIMOM hiccup silently ends monitoring.

I'll wrap the body of each iteration in its own try that catches WBEMException. The catch logs at SEVERE with mClassPath and lets the loop continue. The sleep stays outside that inner try, so InterruptedException still reaches the outer handler and stops the thread as before. I'm moving last = now inside the try so the baseline only advances after a full, successful pass. After a failure, the next comparison runs against the last good snapshot, so a change that happened during the failure is still reported. A delivery failure partway through the loop can resend earlier indications on the next round, and I accept that. The initial read() before the loop still fails fatally. A test should make read() throw once and then succeed, and check that later changes still produce indications.